The fund-transfer and SATNA screens each pull toast, form-type and account-repository helpers from separate package copies (`common`, `core`). The same toast helper is called `show` in some places and `showMessage` in others. That split makes the screens drift apart and doubles the places a fix must land. All these activities should use one shared copy of these helpers with one toast method name, so that behaviour is consistent and maintenance happens in one place.

Right now this card-transfer confirmation activity imports `FormType`, `ToastUtils` and `AccountRepository` from `common`, while `DatabaseHelper` and `TransferRecord` already come from `o`. It calls `ToastUtils.show` for the successful-save toast, the failed-save toast, and the two no-credit toasts. One of those no-credit toasts comes from the `RemoteException` handler. Sibling screens are worse. The sheba activity calls `ToastUtils.showMessage`. The SATNA forms import the same helpers from `core`. Three names for one thing is the root of the inconsistency.

I am consolidating on the `o` package, since `DatabaseHelper` and `TransferRecord` already live there. I am settling on `showToast` as the single method name. I could keep `show` and add aliases, but aliases would preserve the fragmentation I want gone. The flow here stays the same. The save still runs before the success toast and the pass dialog. The failure paths still toast and then `finish()`. The remote-exception path still only toasts. Only the import and the method name change. The `Context` argument passed at each site is also unchanged: `this` for success, `getApplicationContext()` elsewhere.

The other activities need the same treatment. These are the account confirmation form, the sheba lookup, and the SATNA transfer and pursue forms. The `o` versions of `ToastUtils` (with `showToast`), `FormType`, `AccountRepository` and `AppContext` probably still need a check that they exist and match the old signatures. After that, any remaining callers of the `common`/`core` copies need a look before those copies go away. A test should confirm that the success and failure branches still show the right string resources. It should also confirm that the failure branches still finish the activity.